The menu tests include two cases that only walk into a screen and back out: "New Game" with no progress opening the level list, and "High Scores" showing and returning. The maintainer wants them dropped so the menu suite keeps only the checks it is meant to carry.

Right now c_newGameWithoutProgressOpensTheLevelList opens menu entry 1, waits for screen 8, asserts a single item, then presses -7 and waits for screen 2. d_highScoresShowAndGoBack opens entry 4, waits for screen 7, and presses -7 back to screen 2. Neither looks at anything beyond which screen appears, apart from the single item count in c_. The level-list screen is probably reached elsewhere too, since the play tests already wait on screen 8 and count its items, though I still need to confirm that. The rest of this pass trims and reshapes tests in other files as well. Deleting both methods is simpler than rewriting them, because there is nothing more in them worth keeping.

The tests use letter prefixes, so they probably run in name order and share one emulator. Both removed tests finished back on screen 2. I need to check that e_helpIsLockedUntilTheCheatThenStepsAndScrolls does not rely on that. It resets Game.helpLines and opens entry 2 itself, but I should still run the class to be sure it passes when started right after b_. No new assertion is needed. The one thing to confirm is that the remaining menu tests still pass in order.